getPath in the shortest-path helper is documented and used as if it returns the vertices along the route, but it actually returns Dijkstra's edge identifiers. Since both are Integers this goes unnoticed and yields wrong routes. It should return the nodes in order, starting at the source.

Right now getPath passes through whatever DijkstraShortestPath.getPath hands back, and JUNG's implementation returns the list of edges. Vertices and edges are both Integer here, so the compiler does not catch the mix-up. Callers get edge IDs where they expect node IDs, and that only looks right when the two numberings happen to line up. I want to keep the signature and convert the edge list into the node sequence. I start from the source and, for each edge, take graph.getOpposite of the last node I added. I prefer this to reading getSource or getDest. In an undirected graph the stored endpoint order says nothing about the direction of travel, while getOpposite always follows the walk.

When Dijkstra returns no edges, whether because the target is unreachable or because source equals target, I return an empty list and do not add the source. I need to check how callers treat that empty case. Otherwise the node list is always one longer than the edge list. A test should build a small graph whose edge IDs differ from its vertex IDs, such as a chain A–B–C with some edges stored in reverse order. It should assert that the result is [A, B, C], and that an unreachable target gives an empty list.